When the home screen first opens, it asks for several permissions (location, camera, storage read and write, phone state) close together. Only one gets a dialog; the others come back unanswered and the app treats them as refused, so the user never sees those prompts and dependent features such as the push service may not start. The user should be asked each permission in turn, with none counted as refused unless the user actually answered. Separately, the stored location address is the provider name ("gps" or "network") rather than a real address. It should be a readable address for the coordinates.

Today `onRequestPermissionsResult` hands every result to `MPermissions` and then to `super`. The system shows one permission request at a time. A request made while another is on screen comes back with empty `permissions` and `grantResults` arrays. `MPermissions` probably treats that as a refusal, so the annotated denied method runs for a request the user never saw. The request codes are 0 for location (asked by the home fragment), 1 for `CAMERA` and 4 for `READ_PHONE_STATE`. The storage codes in between need a check, but they probably are 2 for write and 3 for read.

I will treat an empty result as "not answered yet". I record its request code in a FIFO list and return without forwarding anything. After a real answer has been forwarded, I take the oldest cancelled code and ask again for its permission, using a table that maps code to permission by index. That table has to match the declared codes exactly, so I keep it next to them and note that code 0 belongs to the fragment. Re-asking from this one place keeps every existing per-code grant and denied handler unchanged. Rewriting the callers to chain requests, or folding everything into one multi-permission request, would break the one-code-one-permission model the annotated methods rely on. A re-asked request can itself come back empty if something else is showing. It then simply joins the queue again, and a later real answer moves the queue on.

For the address, I look it up with `Geocoder.getFromLocation` for one result and store the first address line. A null or empty list stores "". An `IOException` leaves the previous value in place and logs it. The lookup is blocking and probably runs on the main thread, which is worth a later look. `GlobalApplication` has the same provider-as-city mistake and gets the same lookup, using the locality.

The test should launch the home activity with the privacy policy flag set. It should answer each started permission request with a grant and record the permission names in order. It should then assert that the first five asked are fine location, camera, write storage, read storage and phone state. It should also assert that no toast appears and that `GTPushService` is started.